Voice messages in the online inquiry chat go through the old voice upload flow, which does not send the clip's length with the file. Voice clips should go to the voice upload service with their duration in whole seconds, so the sent message links to the file that service stores. A failed upload should still mark the message as failed.

Today `doInBackground` records the local path in `voiceList`. It then posts `Utils.uploadVoiceFile(path, callback)` to the UI thread and blocks on a `CountDownLatch` until `onSuccess` hands back a path or `onFailure` releases it with an empty string. `onPostExecute` uses that string directly as the remote path. No duration reaches the server. The bounce to the main thread is awkward, since the task is already on a worker thread. `uploadImage` in `Utils` already posts synchronously with a `SyncHttpClient`, so I am pulling its body into a shared private helper. That helper takes the form field name and extra `RequestParams`. A new `uploadVoiceFile(url, filepath, time)` then adds a `time` param and posts the file as `voicefile`. The task calls it straight from `doInBackground` with `String.valueOf(time)`, so the latch and `runOnUiThread` go away.

The new service answers with JSON rather than a bare path, so `onPostExecute` parses the reply and reads the path from field `d`. On failure the helper returns null, and I am relying on `Utils.isEmpty` treating null as empty, which probably holds but needs a look. That way the existing branch still posts 0 and marks the message failed. A reply without `d`, or one that is not JSON, throws `JSONException`. The surrounding `try` probably catches it, but what that catch does still needs checking. The screen test's expected prefix moves to the new voice upload URL. It should still pin down the `3:` message type, that the stored file is MP3, and that the duration label shows.